When the goods list is re-filtered (a new category or sort order) and the first page comes back empty, the rows from the previous filter stay on screen next to the empty view. Changing the filter before the fragment's list view exists also starts a request too early. The list should show only the results for the current filter.

The response handler treats an empty page in two ways. On page 1 it shows the empty view (error type 3). On a later page it uses error type 4 and keeps the rows already shown. In both cases it switches pull mode to PULL_FROM_START. The handler never empties the adapter on page 1, so after a filter change that returns nothing, the old category's goods are still listed. I'll call mAdapter.clear() when mPage==1 in that empty branch. Later pages stay as they are, because keeping the existing rows there is the intended behaviour.

The filter setter stores cat_id and order, resets mPage to 1, and calls initWebData() unconditionally. It only guards the scroll on pullListview being non-null. If the setter runs before the views are created, the request goes out and its result lands on views that do not exist yet. I'll move initWebData() inside the null check. That probably depends on the fragment's own setup loading data once the view exists, and I still need to confirm that. A test should switch from a category that has goods to an empty one and check that the list is empty. It should also check that an empty later page keeps the earlier rows.